Plain-text mail parts come out malformed in several ways. A part that receives children is labelled "Multipart/Plain" instead of a real multipart subtype. Text with bare LF line ends goes to the SMTP server with bare LFs, and the last line ends in a lone CR. Dots get doubled in the middle of long lines that were only cut for length. A part set with Base64 data returns nothing from getBinaryData. saveToFile leaves its file open when writing fails. Mail should arrive with exactly the text that was put in, and these methods should behave consistently.

In addPart, a part that gets children has its ContentType forced to "Multipart" when it isn't already multipart, but ContentSubType is left as it was. A text part that had "Plain" becomes "Multipart/Plain", which is not a real multipart subtype. The later fallback to "Mixed" only runs when the subtype is empty. So when I switch the type, I also set the subtype to "Mixed". A part that is already multipart keeps its own subtype, for example an alternative. The existing MimeEncoder test that expects "Multipart/Plain" has to change to "Multipart/Mixed".

In encodePlainText the line loop looks for the next CRLF and the next bare LF and should take whichever comes first. The condition `lf_pos < p && p > -1` only prefers the LF while a CRLF still follows. Once there is no CRLF left, p is -1 and the bare LF is ignored, so text that uses only LF is never split at its line ends. I rewrite the test as "an LF exists and either comes before the CRLF or there is no CRLF". The LF that belongs to a CRLF is never at a lower index than that CRLF's CR, so it still loses the comparison. When a line ends in a bare LF (skip of 1), I rewrite that ending as CR LF, because SMTP only knows CRLF.

Dot doubling is the other problem. Today any piece whose first character is '.' gets a second dot. A line longer than 82 characters is cut at 80 with no break added, so the next piece continues the same line. If that piece starts with a dot, doubling it corrupts the text, because the server only removes a doubled dot at the start of a real line. I compute lineStart before searching: either currentp is 0 or the previous character in Data is an LF. I only double the dot when lineStart holds. Checking the previous character is cheaper than tracking a flag across the cut branch, and it covers both CRLF and bare-LF line ends.

setData for NO_ENCODE and QUOTED appends only a CR to close the last line. That leaves a lone CR at the end of the data. I append CR LF instead, so the final line is found by the same CRLF search as the rest. For the quoted case the CR LF goes in before MimeEncoder.encodeQuoted runs, as the CR does today. Whether encodeQuoted keeps that line end intact probably deserves a look. The BASE64 branch builds the byte array and encodes it but never stores it in bData, so getBinaryData on a freshly set part has nothing to return. I keep b in bData before encoding.

saveToFile opens a FileOutputStream inside the try, and on an exception the stream is simply abandoned. I declare fo before the try and close it in the catch, ignoring any error from close. The normal path already returns before the catch, so it is unchanged.

Tests should check that text with "\n." after an over-long line comes out with CRLF line ends and a doubled dot only at the real line start, with a CRLF at the end. They should also check that getBinaryData returns the original bytes after setData with BASE64. An end-to-end check through the SMTP test should add a part "uno\n.\ndos" and expect to receive "uno\r\n.\r\ndos", which shows that the line ends are converted and the dot-only line survives the trip to the server.